The editing screen's activity is hard to read in several places. One helper's parameter has a meaningless one-letter name. There are redundant casts on the selected media items and on a dialog view lookup. Two launch intents have near-identical, uninformative names. The reorder list's touch callback passes raw integers for its movement directions, so nobody can tell which directions are enabled. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, including which gestures the list accepts.

The activity works, but a few spots make it harder to maintain than it needs to be. The static helper `setSpeed` takes a float called `v` and assigns it to `videoEdit.speed`. The name says nothing, while the field it feeds is already called `speed`, so the parameter should simply share that name. The assignment stays the same.

Several places cast `app.getSelectedItems().get(i)` to `MediaItem` before reading `.path`. This happens in the loop that compares `savedItems` against the current selection and in the preview setup that loads the first item into `previewImage`. The casts only add noise if the list is already typed. I believe `getSelectedItems()` returns a list parameterised on `MediaItem`, but that still needs a look. If it returns a raw list, dropping the cast would not compile, and the fix would belong in that method's signature rather than here. The same applies to `(TextView) progressDialog.findViewById(R.id.Progress)`. The generic `findViewById` on `Dialog` infers the target type, so the cast can go as long as the project compiles against an SDK level that has the generic form, which it probably does given the AppCompat base class.

In the click handler, the branch for adding images builds an intent called `startAct` and the arrange branch builds one called `startAct1`. The numeric suffix is a smell, and it makes it easy to pass the wrong intent to `startActivityForResult`. I'll name them after what they do, `addImagesIntent` and `arrangeIntent`. Flags, extras and the request codes 102 and 103 stay exactly as they are, because `onActivityResult` presumably branches on those codes.

The trickiest piece is `getMovementFlags`, which returns `makeMovementFlags(2, 51)`. The first argument is the drag flags and the second is the swipe flags. In ItemTouchHelper's constants, UP is 1, DOWN is 2, START is 16 and END is 32. So 2 is DOWN, and 51 is UP | DOWN | START | END. I could rewrite this with the relative LEFT/RIGHT constants, or invent my own constants, but that risks changing the value. START and END are what sum to 51; LEFT and RIGHT would give a different number. So I'll spell out exactly `ItemTouchHelper.DOWN` for drag and `UP | DOWN | START | END` for swipe. The point of the exercise is to preserve behaviour, not to rethink which gestures the list should support. Making the flags readable does expose that drag is limited to DOWN while swiping covers every direction. Whether that is intended is a separate question for later and should not be mixed into a pure cleanup.

Nothing else in the project should need to change. None of these renames are visible outside the method or class, and `setSpeed` keeps its signature apart from the parameter name, which callers never see. The only thing to confirm before making the change is the type of `getSelectedItems()`, since the cast removals depend on it.

For verification, the strongest check is that the project still compiles without new warnings, because most of the change is purely syntactic. A small unit test on the callback could assert that `getMovementFlags` returns the same integer as `makeMovementFlags(2, 51)`, which pins down that the named constants reproduce the old values exactly. Beyond that, a manual pass should confirm that the add-images and arrange buttons still open their screens and return results with codes 102 and 103. The preview should still show the first selected image, and the save dialog should still update its progress text.